When a gift is sent, the flying icon should hold at 128dp (large gift) or 90dp (the other fly-in) across. Today, whenever the icon's pixel size isn't an exact divisor, the scale comes out wrong. Icons larger than the target size shrink to nothing mid-flight. The icon should keep its intended on-screen size.

In `GiftSendLayout`, both fly-in setups compute `animData.scaleX` and `scaleY` as `dpToPx(128)` or `dpToPx(90)` divided by `iconWidth`/`iconHeight`. Both operands are probably integers, so Java does integer division and throws away the fraction before the value reaches the float field. A 300 px icon with a 128dp target at low density gives 0. The icon then collapses during the hold phase, and any non-integer ratio is rounded down.

The smallest fix is to cast the numerator to float in all four expressions, so the division happens in floating point. Changing `dpToPx` to return a float would spread to other callers, so I'll leave it alone. A Robolectric test should pause the choreographer, start `showGiftPairLarge` with a 300×300 icon, advance 600 ms into the 400–900 ms hold, and assert that the flight child's scaleX equals `dpToPx(128) / 300f`. I still need to check how a zero icon size behaves: in float division it would produce infinity, where integer division would throw.